The episode list adapter is hard to read because its names hide what the values are. The fourth constructor argument is called `actionType` and is passed on to playback, yet the episodes screen passes the season number there. The host fragment is stored as `context`, which suggests an Android Context instead of the fragment that owns the list. Someone reading the adapter cannot tell what playback receives. Please rename these so they match what they hold, and keep the adapter's behaviour exactly as it is: expanding rows, collapsing them and starting playback.

Right now `EpisodeAdapter` takes a `BaseFragment` and keeps it in a field named `context`. It uses that field for two things: to fetch the drop-down and drop-up arrow drawables through `getResources()`, and to pass to `StreamUtils.playEpisode`. The int field `actionType` is only ever handed to `playEpisode` along with `getAdapterPosition()`. `EpisodesFragment` builds the adapter with `season.getSeasonNumber()` as that argument, so the value really is a season number. The name `actionType` hints at some mode switch that doesn't exist. The class comment repeats the mistake by saying playback starts "using actionType". `context` is also misleading in Android code, where readers expect a `Context`.

I'm going to rename the field and constructor parameter to `seasonNumber` and `host`, and fix the class comment to match. `host` is the name other adapters already use for their owning fragment, for example `CategoryAdapter` and the EPG adapters. One alternative the code suggests is changing the parameter to a `Context` or passing the season object itself. That would change the signature for callers and possibly what `playEpisode` expects, so I'm keeping the types as they are. The logic stays the same too. `expandedIndex` still starts at -1, clicking the expanded row again collapses it and resets to -1, and clicking another row first asks `expandListener.collapseEpisode` to close the previous one.

In the same pass I'm renaming the recycler view in `EpisodesFragment` from `seasonsRv`/`noSeasons` to `episodesRv`/`noEpisodes`. That means updating the IDs in its layout, which still needs a look so the binding fields match. I should also check whether `playEpisode`'s own parameter name says "season". Since nothing should behave differently, a test should confirm that pressing play passes the adapter position and the season number given at construction. It should also confirm that expand and collapse still toggle the arrow drawable and the details visibility.